The DLP test class works, but its local names mislead anyone who reads or maintains it. The accumulated sender and recipient strings are named as if they were temporaries. The value reporting how many measurement periods old the latest file is, is named as a file size. The per-record user-type value and its lookup helper are named as "state" and "index value". There are also leftover unused locals in the line-processing routine. The code should read clearly for what it does, with every behaviour, log message and output string kept exactly the same.

The collection loop walks the output lines and builds two strings. Lines starting with "Send" have their prefix stripped and are appended as ", value" to one accumulator, and "Recv" lines go to another. After the loop each non-empty accumulator loses its first character and goes into UniqSndRec at index 0 or 1, with an empty placeholder inserted first if the list is still empty, so that the recipient string can go in at index 1. The accumulators are called tmpSend and tmpRec, which hides that they are the final sender and recipient lists handed on. I want to call them senders and recipients.

Further up, util.HowOldIsLatestFile returns how many measurement periods old the newest file is, using measurePeriod/1000. The log line says this: "...the data is N measurement old". But the local is called latestfilesize, which suggests a byte count and invites a wrong edit later. Calling it measurementsOld makes the variable agree with the message. The > 0 guard and the message text stay as they are.

In processedlines, the field at iCountClause == 11 (the twelfth field) goes through a lookup before being re-joined with "~!~". The lookup reads the Exo_UserType section of eg_tests.ini and falls back to the raw value when the entry is null or empty. Its doc comment already says it maps user types, yet the local holding the result is state and the method is indexvalue. I'll rename both, the parameter included, so the call site shows that a user type is being mapped. The ini path, section name and fallback stay identical.

The same method declares alColumnField and objColumnName and appears never to use them. I'll delete them. Before I do, I need to check the rest of the method body to confirm neither is referenced anywhere, since a stray use would break the compile. I also need to search the class for other calls to indexvalue. The method is private, so only this class matters, and every call has to follow the rename. No other file should be affected.

I'm keeping this to naming and dead-code removal on purpose. Other things could be tightened, for example how the accumulators are trimmed, or opening the ini file on every call. Changing those would alter behaviour or output formatting and mix a refactor with functional change. A rename-only pass is easy to review because the compiled logic should match the current logic except for identifiers.

A test should show that nothing observable moved. processedlines must return the same joined string for representative records, including empty or null input, which gives "". A record with at least twelve fields must have its twelfth field mapped when Exo_UserType has an entry and passed through unchanged when it doesn't. The trailing "~!~" behaviour must also hold. For the collection path, "Send a" then "Send b" should still give " a, b" at index 0. A "Recv" line alone should still produce an empty string at index 0 and the recipients at index 1. The stale-data INFO log should still produce the same text.